The CommonUtils helper that writes a TripleDate into a TextView is called setTripleDate. That name reads like a plain setter on the date object, yet the helper takes the server's text, the TripleDate and the target view, and puts the text on screen. Across the codebase, CommonUtils helpers are being renamed so each name says what it does to the UI. The date-filling helper should get a name that says it sets display text. Callers in the item update response handler should use it. Purchase, lease start, lease end and manufacture dates must show exactly as before.

In ItemUpdateCallback, after the item details come back, the handler fills the form's date fields from the first element of itemActivity.items. For one item kind it fills tvPurchaseDate from item.purchaseDate. For the leased-asset kind, matched through commonUtils.equalsText against leasedAssetKind, it fills tvLeaseStartDate and tvLeaseEndDate. Past that branch it fills tvMfgDate from item.mfgDate and calls itemActivity.refreshViews(). Every one of these goes through commonUtils.setTripleDate(text, tripleDate, textView), each preceded by a non-null check on the binding view. The name hides that the call writes to a view. That sits badly beside the other CommonUtils renames under way, such as setNoErrorBackground becoming clearError, isNullOrEmpty becoming isEmpty and isZeroOrBlank becoming isInvalidId.

I'm renaming the helper to setTripleDateText and moving all four call sites here to the new name, with the same arguments in the same order. I'm not changing the signature or splitting the helper into a parse step and a display step. Either would affect every other caller and risk changing how dates are shown. This is only a rename. The branch structure, the else branch that fills nothing but still reaches refreshViews, and the order of calls all stay as they are.

Beyond this file, the method declaration in CommonUtils needs the new name. Any other callers of setTripleDate across the project still need a search and an update, or the build breaks. There should be no behaviour change at all. A test or manual check should load a regular item and a leased item and confirm that the purchase, lease start, lease end and manufacture date fields show the same text as before, including when the server sends an empty or missing date string.